The rocket dialog fragment doesn't compile. It imports an unresolvable `g_2` symbol, a theme and a binding class that don't exist, and it sets the Compose disposal strategy through an unclear `g_2.e_2.b` reference. The dialog needs to build, inflate its layout, show its Compose content in the app's colours, and release that composition correctly.

RocketDialogFragment inflates `ActivityStateLikeListBinding`, wraps `RocketDialogContent` in `AppTheme`, and calls `setViewCompositionStrategy(g_2.e_2.b)`. None of these resolve. The strategy reference is unclear, but for a fragment-hosted ComposeView the sensible choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view lifecycle rather than the window, so the composition doesn't outlive `_binding` when the view is destroyed.

For the rest, I'll add a small `IvpTheme` built on Material3 with the app's pink primary, and a `DialogRocketBinding` for the `dialog_rocket` layout, which is a FrameLayout root holding `compose_view`. Renaming every use in the fragment would also work. I'll alias the imports instead (`IvpTheme as AppTheme`, `DialogRocketBinding as ActivityStateLikeListBinding`) to leave those uses in the fragment body untouched. The `dialog_rocket` layout resource probably still needs checking to confirm it exists with that id. A test should confirm that inflation finds `composeView` and that the content composes inside the themed wrapper.